In the side index bar, the "hot" entry is a bitmap, and it is horizontally positioned differently from the text letters next to it. The letters are centred with their measured width, but the hot icon's left offset is forced to a whole pixel first, so it can sit slightly off-centre. I want the icon centred the same way as the letters, in both the scaled and unscaled drawing paths.

In onDraw, text items get their x position from (mWidth - paint.measureText(indexItem)) / 2, which is passed straight to drawText. The hot item takes its x from (mWidth - bitmap.getWidth()) / 2, but the result is wrapped in an (int) cast before going to drawBitmap. This happens in two places: one uses hotScaleBitmap with the passed-in paint, and the other uses hotSourceBitmap with mPaint. drawBitmap takes a float for the left position, so the cast does nothing useful. If mWidth is a float, which I should check, the cast truncates the fraction. Whenever the width difference is odd, the icon then moves up to half a pixel left of where the letters are centred. If mWidth is an int, the division is already integer division and the cast is only noise.

The fix is to drop the cast in both branches and pass the expression through as it is. That matches the text path, and the vertical argument and the paint choice stay the same. I keep the change to these two calls and do not touch how mWidth is computed. A test should check that, for an mWidth and bitmap width whose difference is odd, the left position handed to drawBitmap equals (mWidth - width) / 2 evaluated in mWidth's own type. It should cover both the scaled and unscaled branches.